A reference that holds a single value bound to a sequence does not read that value on its own. It follows the shared state of the sequence it is bound to. Each new value should be read through its own fresh view, so that one reader does not disturb another.

When the virtual reference builds its children, it pushes the index i and then checks the child. A refinable child emits its own reference code. Any other child goes through push(cache, output), and the value that call leaves on the stack is popped. That path treats a singleton child the same as a sequence child. If a singleton's supplier is a SequenceEnd, the singleton probably reads from the same wrapper state as the rest of the sequence, and it does not start again for each new value. I will add a branch for that one case: a child that is not refinable, is a singleton, and has m_supplier as a SequenceEnd. In that branch I load the wrapper of the SequenceEnd's m_begin. I then push the lexical form, the constants 7 and 0, and two false flags, and call InputSequence.LOAD, so each value gets a view of its own. I use the begin wrapper, not a general fix in push(), because only this case needs a separate view.

Every other non-refinable child keeps the push-and-pop path. I will fix its comment to say that it pushes its sequence and a status, and that the status is popped. In IndexOf I will drop the isRefinable, indirect and getBase methods that forward to m_provider. Its emptiness test will read m_sequenceVar through InputSequence.IS_EMPTY, with the result inverted. A test should read a singleton bound to a sequence across several values and check that each read starts from the beginning. It should also check that sequence children still reach associate with the index and the sequence.